When a scheduled audit's data is still downloading and the user leaves the calendar screen, the response arrives after the fragment has detached. At that point the app crashes, and the audit data is never stored. The response should still be saved, and the user-visible logout check should still run, even if the screen is gone. Separately, a null parse result for the cached calendar audits should not crash.

In `getAuditData`, the OkHttp `onResponse` callback runs on a worker thread. It calls `requireActivity().runOnUiThread`, and inside that block it calls `Common.saveAuditDataSch(requireActivity(), ...)`. If the fragment detaches before the response arrives, `requireActivity()` throws, and the downloaded audit is lost. I could check `isAdded` or `activity` in the callback and bail out. That avoids the crash but still drops the data, and the existing comments say the intent is to always save the response. Instead I capture `requireActivity()` once at the start of `getAuditData`, while the fragment is known to be attached. The callback then uses that reference for both `runOnUiThread` and `saveAuditDataSch`. The outer `requireActivity()` can still throw if `getAuditData` itself is called while detached, but that is a caller problem and not the race with the network. I update the comment so it describes the captured activity.

Holding the activity in the callback keeps it alive until the request completes. With timeouts of 100 and 300 seconds on connecting and on each read, that is not bounded for the whole call, but it is worth noting. `runOnUiThread` on a finishing activity still posts to the main looper, so the save probably still runs. Whatever the logout branch does still needs a look for a destroyed host. Elsewhere, `Gson().fromJson` can return null for empty input, so the status check on `calenderAudits` should use safe calls. A test should detach the fragment before a mocked response arrives and assert there is no crash and the audit data is saved.